The comment widgets shared across the app, the comment box and the comment row view, have changed their API. The video comments screen still uses the old one and no longer builds. It should work with the shared widgets again and behave as before. Posting comments and replying must still work. Deleting a comment must still remove the right row from the list.

Today `initCommentBox` calls `commentBox.initView(false, this)` before `setCommentData(pid, -1, null)`. Each list row is filled through `setComment(comment, news, "video", finishCallback, deleteCallback)`. The delete callback hands back the deleted `LZComment` through `onDelete(deleteSuccess, comment)`, and the adapter uses it with `List.remove(Object)`. The shared widgets no longer offer this. The row view now takes the comment, the news item and the finish callback in one call, and the delete callback in a separate setter. `onDelete` now gets only the success flag. The comment box no longer needs the init call. `CommentFinishCallback` probably no longer declares `onComment`, so those `@Override` annotations must go. I keep the empty methods because they do no harm.

The main question is how the delete handler learns which comment went away. In `getView` I store `comments.get(i)` in a final local and close over it in the delete callback. Rows are recycled, but `getView` sets a new callback every time it binds a row. So the captured comment always matches the row the user acts on. The existing remove-then-refresh logic can stay as it is. I still need to check that the comment box now sets itself up without `initView`, and that the "video" type argument is not needed for replies to post correctly. A test should confirm that deleting a comment removes the right entry, even after scrolling recycles rows. It should also confirm that after a reply the box returns to `pid`, -1 and null.